In MainActivity, a search result delivered to onResult goes through a generic, opaque UI task that does not make clear what happens to the result. The result should appear as a new item in the main activity's search panel, added on the main thread whichever thread delivers it.

Right now onResult wraps the SearchResult2 in a UiTaskRunnable built from the activity, the result and the integer 6, and posts it with runOnUiThread. That integer selects some behaviour inside a shared runnable, so the call site doesn't show what happens to the result. The intent is simple: put the result into searchPanel as an entry. I'll keep runOnUiThread, since results may come off the main thread, and post an anonymous Runnable that calls searchPanel.addItem with a new SearchItem wrapping the result. Going through the generic runnable again would keep the magic number and the indirection.

This means importing search.SearchItem and dropping the UiTaskRunnable import. Other activities are moving to app.popup.SearchPanel with renamed methods, so I should probably confirm the searchPanel field here is that type and that it offers addItem. Whether other code still uses UiTaskRunnable with other codes needs a check. The anonymous class captures result, so it must be effectively final. A test should check that one result delivered from a background thread produces exactly one panel item on the main thread.